SettingsViewModel doesn't compile because it still calls the old settings getters for categories, remember recipient, quoted text and avatar. The settings accessors were renamed elsewhere. The view model needs to follow the new names so the build passes and these toggles keep driving the same screens.

SettingsViewModel reads four per-account flags through the settings object, each keyed by authenticationId. They are isCategoriesEnabled, isRememberRecipientEnabled, isQuotedTextEnabled and isShowAvatarEnabled. The settings class now exposes these as isShowCategories, isRememberRecipient, isShowQuotedText and isShowAvatar, so the old calls no longer resolve. I still need to confirm that against the settings class itself. The fix is to switch each call site to the new getter. The arguments stay as they are, and so does the surrounding logic: the public isCategoriesEnabled() on the view model, and the openRememberRecipientIfEnabled, openQuotedTextIfEnabled and openAvatarIfEnabled helpers that dispatch REMEMBER_RECIPIENT, REPLY_QUOTING_MESSAGE and SHOW_AVATAR.

I'm keeping the view model's own isCategoriesEnabled() name so its callers don't have to change. I won't add compatibility aliases in the settings class either, because one rename at the call sites is cleaner. Since nothing else in the file moves, behaviour should stay the same. A test should pin down that each helper dispatches its operation only when the matching setting is true, and that isCategoriesEnabled() returns the stored value.